The clip popup misbehaves after it has been hidden and shown again, or after the user moves to another activity. Sometimes a second Show does nothing even though no popup is visible. Sometimes the "loading…" dots stop animating when Show follows a hide quickly. A Show call should be skipped only when a popup is already visible on the current activity. Otherwise a popup should appear, and its loading dots should animate until the video is ready or the popup is hidden, no matter how fast hide and show follow each other.

Today the Show runnable returns at once whenever `state == State.Show`. It does not check whether the dialog is still showing or which activity it belongs to. So if the dialog was dismissed some other way, or the activity changed, the popup can never come back. The second guard compares `dialog.getContext()` with `DzoSDK.currentActivity`. A Dialog's context is normally a themed wrapper around the activity, not the activity itself, so that comparison probably never matches and adds nothing. I want one combined guard. It should skip only when the state is Show, the dialog exists and `isShowing()`, and the wrapper's base context is the current activity. Unwrapping through `ContextWrapper.getBaseContext()` fits how dialogs build their context. If the cast ever fails, the surrounding try catches it, and that still needs a look.

The dot animation has a race. Hiding sets `running` false, but the thread may be inside its 500 ms sleep and is still alive. A quick Show then sees `thread.isAlive()` and starts nothing. When the old thread finally wakes, it breaks out and clears `running` and `thread`, which can overwrite the state the new Show just set. The dots then stay frozen.

I would rather not join or interrupt the old thread from the caller. Instead I let a new thread replace one that is stopping (alive but `!running`). Each thread checks that it is still the current `thread`, both in the loop condition and after sleeping, so a replaced thread exits quietly. The final cleanup runs in a block synchronized on the popup instance and only resets `running` and `thread` if the finishing thread is still the current one. `startDotAnimation` is synchronized on the same monitor, and `thread` and `running` become volatile so the worker sees updates made from the UI thread. The existing rule that `running` blocks a second start stays in place.

A test should cover three things. First, hide and then show again within the sleep window, and check that the dots keep updating and that only one thread posts text. Second, show on one activity and then on another, and check that a popup appears. Third, call Show twice on the same activity while the popup is visible, and check that only one dialog is built.